The VirtuagymTest check that stopping the app schedules the to-background fitness sync is brittle. It demands that the work be exactly ENQUEUED, so it breaks whenever the scheduled work has already moved on to running. The test should instead confirm that exactly one pending, unfinished sync exists.

Right now the test calls app.onStop with the ProcessLifecycleOwner. It then looks up the unique work for FitnessSyncWorkerType.TO_BACKGROUND_SYNC and asserts that the first WorkInfo is in state ENQUEUED. That state depends on timing and setup. Other test classes are dropping the class-wide @Config(application = TestApp.class), so this test probably runs under a different application and WorkManager setup than before. The work may then be RUNNING or BLOCKED by the time it is read, and the test fails even though the behaviour is correct. Reading infos.get(0) also hides the case of duplicate or missing entries.

I'll assert that the list holds exactly one entry, so a second enqueue or an empty result fails clearly. I'll also assert that its state is not finished using isFinished(), which accepts ENQUEUED, RUNNING and BLOCKED. That needs a static import of assertFalse. The finally block that closes the work database and clears the delegate stays as it is.